If a shop owner taps a pending order and then leaves the order screen before the order details arrive from the server, the app crashes on the network thread when the reply lands. Leaving a screen early like this should end quietly, without any crash.

In ShopOrderPendingFragment, both onResponse callbacks read the body, check only that it is non-empty, parse an OrderParticulars, and call startActivity with an Intent built from getActivity(). The callback runs on a network thread. If the user has already closed the hosting activity, the fragment is detached, so getActivity() is null. The Intent constructor then probably throws, or startActivity fails on a detached fragment. The exception escapes on a background thread and kills the app. I add getActivity() != null to the existing guard, so a reply for a screen that is gone is simply dropped. An isAdded() check or cancelling calls on destroy would also work. Cancelling would have to be done in every fragment, though, and a null check fits the existing condition with the least churn.

The same pattern sits in ShopOrderFragment, ShopOrderAfterServiceFragment and both BusinessFragment callbacks, so they get the same guard. The test should open the pending order, hold the order-info reply, close the activity, then release the reply. A second case should do the same with the BusinessFragment route while closing the home screen. It should assert that the default uncaught-exception handler records no crash after the calls finish.